The collection activity test checks that the video mini controller appears with the livestream's title and opens the video screen when tapped. It never checks that the controller's thumbnail image is actually requested. A broken thumbnail load would therefore pass unnoticed. The test should also cover that.

In CollectionActivityTest the mini controller case waits until the VideoMiniControllerFragment's view is shown and asserts that its texts contain "Live: de uitslagenavond". It then clicks the controller and expects VideoActivity to start. Nothing covers the image side. Probably loadThumbnail picks a format only once the view has a usable width, so a regression there would go unseen. I want to wait on the fake api for a request that starts with "GET images.example/images/verkiezingen.png?livestream 200", and do it before the click.

The livestream's image reuses the header's PNG, which is a problem. If it were requested at the plain address, Glide might serve it from a cache filled by the other test, and no request would reach the api. Giving the image its own "?livestream" address avoids that. I use api.await instead of a one-off check because the load is asynchronous. The test data probably already points the livestream at that address. That still needs a look, and the fixture needs updating if it does not.